The content lambda's restart case for the option group editor dialog (group, dismiss, save with five values, delete) calls into DialogMenu, but DialogMenu has no such entry point, so that call cannot resolve. It needs one that fits the caller and fails clearly, like the other unbuilt parts.

DialogMenu already holds entry points whose bodies only throw a6.c_2, alongside menuDialog, which takes a group, an option, callbacks, a composer and a changed int. The option group editor dialog has a restart block (ContentLambda kind 1) that re-invokes it with the group, an onDismiss y9.a_2, an onSave y9.h_2 carrying five values, an onDelete y9.a_2, the composer and the changed flags. Nothing in DialogMenu matches that call. I can't find what the dialog draws anywhere in the project. Its form might be ComposableSlot 0, but that isn't built either. Writing a body would be guesswork, so I'll follow the existing pattern and throw a6.c_2.

The signature has to match the restart block's casts exactly. The composer is e1.s_2 there, not the runtime.Composer that menuDialog takes. The group type is com.pos.data.entity.OptionGroupEntity, which fits the import move to that package. I'll write a doc comment naming the only caller and explaining why the method throws. A test should check that the restart block now resolves against this method and that calling it throws a6.c_2.